Unique bundles lose part of their data. Today a bundle only stores its identity, product, size, finishing method, quantities, reason code, stay, customer, distribution point and the validation flag. It cannot record the internal customer number, the garment status, the business unit, the product's theoretical weight, whether it is a new item, or which plant department machine handled it. Clients posting these values through the unique bundles REST endpoint find them missing when the bundle is read back. These attributes should be saved and returned along with the rest of the bundle.

Right now UniqueBundle holds primaryID, the product, size and finishing references, quantities, reason code, stay, customer, distribution point and a short bundleValidated. The persistence delegate's column list ends at BUNDLEVALIDATED. Its result-set reader reads that field and then goes on to the system user ID and the timestamp. Anything else on the UNIQUEBUNDLE row never reaches the object, and the REST mapper has nothing more to carry.

I'm adding six fields to the business object, following the style it already uses. Internal customer number and plant department machine ID become plain longs. Theoretical weight becomes a double. newItem becomes a boolean with an isNewItem getter, the same pattern as customerOwned. Status and BusinessUnit become object references, the way Product and FinishingMethod are, and not bare IDs. That lets the delegate write them with id(...) and read them back with ref(..., Status::new), and lets the mapper run them through toResource and toPO. Status needs a long constructor for that, and the new columns are assumed to exist on the table. I keep the plant department machine as a raw ID, because no domain object is wired up for it here.

The delegate has to change in step with the object. The column string, the parameter array and the reader must keep the same order, and the new columns must sit after BUNDLEVALIDATED and before the system user and timestamp reads, or every later index shifts. newItem goes through flag() both ways, like customerOwned. For null Status or BusinessUnit I rely on ref and id handling 0 and null as they do for the other references. The test should post a bundle with a status reference and newItem set to true, then fetch it by idCode and check both come back unchanged.